The repositories fire background refreshes through their network calls inconsistently. NotificationRepository's refresh methods still call submit, while the other repositories now go through a single enqueue style on the shared network call type. Bring the notification refreshes in line so the project builds and behaves uniformly.

In NotificationRepository, refreshNotifications builds a call with preferences?.getNotifications(offset, NOTIFICATIONS_PAGE_SIZE), and refreshNotificationSettings builds one with preferences?.updateNotifications(). Each then fires it with submit and an empty lambda, ignoring the result. Other repositories are moving to enqueue on calls taken from preferences. EventViewModel and ExamRegistrationViewModel switch from observe to enqueue, and BuddyRepository uses enqueue and enqueueNetworkCall. So submit is probably no longer the method this call type offers. I'll use enqueue with the same empty lambda, keeping fire-and-forget behavior rather than wiring results into LiveData.

The null-safe ?. stays, even though BuddyRepository and ExamRegistrationViewModel call preferences without it. I still need to check that enqueue takes a lambda overload as well as the NetworkCallback form BuddyRepository uses. I also need to check whether any other submit callers remain. A test should show that each refresh method sends exactly one request.